The GPS receiver wrapper has misleading method names. `isDriving()` actually starts a device search, and `forward(dest)` actually connects to the chosen GPS device. These names hide what the GPS screen does when the user connects or searches. Rename them so each name says what the method does.

In PositionTracker, `isDriving()` returns false when there is no driver and otherwise returns `driver.runSearch()`. So it is not a state query at all. It kicks off a search and reports the result. `forward(dest)` passes its argument to `driver.connect` when a driver exists. GpsScreen calls these from two command branches. The one that shows the "Connecter GPS" progress dialog passes the item selected in `gpsList`. Case 18 gates the "Recherche" dialog on the boolean. I want to rename them to `runSearch()` and `connectTo(source)`; the first matches the driver method it delegates to. The parameter becomes `source` because the selected item is the GPS source, not a destination.

This is a pure rename. The null-driver guard and the false return stay the same. I still need to check the whole project for other callers of the old names, since they probably exist outside this screen. A test should confirm that `runSearch()` returns false with no driver and passes through the driver's result otherwise. It should also confirm that `connectTo` hands the selected object to `driver.connect`.